The androidx MeasurementManager is imported under the alias MeasurementClient, and that alias also appears in the KDoc. "Client" hides the fact that it is the Privacy Sandbox's own MeasurementManager, right beside our wrapper of the same name. The import alias should make that plain in the implementation, the abstract wrapper and the KDoc.

The abstract wrapper class, MeasurementManager, and MeasurementManagerImpl both import the androidx privacy sandbox MeasurementManager under the alias MeasurementClient. The Impl constructor takes it as that type. The wrapper's KDoc links to it, and the factory calls MeasurementClient.obtain(context) when the extension version is at least 5. Our wrapper shares the upstream class name, so an alias is needed. But "Client" reads like some separate SDK type, not the sandbox MeasurementManager being wrapped. I want an alias that names where the type comes from: SandboxMeasurementManager.

I keep the alias rather than writing fully qualified names at each use, because the clash with our own class stays and the alias is shorter. The change is rename-only. The Impl constructor parameter type, the factory's obtain call and the KDoc link all move to the new name, and the version check and null fallback stay the same. I still need to look for any other file in the package that uses the old alias. No new test is needed: compiling is enough, plus the existing tests for the factory and the Impl.